The thread detail fragment no longer compiles against the current module layout. Several things it depends on now live in different packages or go by different names. This includes the login navigator, the user state adapter, the base fragment class, the string helpers, the generated resources class, the list and network listener utilities, the discussion theme, and the thread parameter type. The login entry point and the reply or edit intent factories on the reply screen have also been renamed. Bring this fragment in line with the current APIs so the app builds and thread reply, edit, login and open-thread flows keep working as before.

Right now the fragment imports LoginNavigator and UserStateAdapter from an `account` package. It extends BaseFragment from `base`, pulls Strings from `runtime`, and R from `discussions`. The listener callbacks and NetworkUtils come from bare `listeners` and `utils` packages, LoadMoreListener from `postlist`, and DiscussionTheme from `theme`. It builds ThreadParams objects in four places: setting up the list controller, starting a thread reply, editing a post, and opening the thread menu. It also calls `loginNavigator.loginIntent(getActivity())`, `ReplyActivity.newReplyIntent` and `ReplyActivity.newEditIntent`. The rest of the project has moved on from these names, so every one of them is a dangling reference.

The cause is relocation and renaming elsewhere, not a behaviour change. LoginNavigator now sits in `app.auth`. UserStateAdapter is under `com.cydanix.discussions.user`. The base fragment this screen should extend is ScopedFragment in `app.core2`, and it still takes the layout id in its constructor. Strings is Guava's `com.google.common.base.Strings`, in the same package as the Objects import already in use. The listener callbacks and NetworkUtils live under `com.cydanix.commons`, LoadMoreListener now sits beside PostListAdapter in `app.discussions.postlist`, and DiscussionTheme is in `discussion.theme`. The resources class is now `com.midelin.app.R`, so `R.layout.fragment_thread_detail` and any other resource references have to resolve there.

The thread parameter type is now DiscussionData, and I pass it the same five arguments: siteId, discussionDomain, threadId, a post id or null, and ThreadSource.CONSOLIDATED_APP_ANDROID. I could add a local alias or a small adapter so the old name keeps working. That would hide the migration and leave two names for one concept, so I replace each construction directly. The same goes for ReplyActivity: `createIntent` replaces the reply factory and `createIntentForPost` replaces the edit one. The argument lists stay as they are, so the request codes KEY_REPLY_ACTIVITY_REQUEST_ID and KEY_EDIT_POST_REQUEST_ID and the onActivityResult handling are untouched.

For login, the navigator method is now `getLoginIntent`. I pass `requireActivity()` instead of `getActivity()` because the new signature probably takes a non-null Activity. This code runs from a user action while the fragment is attached, so throwing if it is ever detached is acceptable and more honest than passing null. The LOGIN_REQUEST_ID flow, where onActivityResult calls back into the same method, stays the same.

Things still to check: that ScopedFragment provides whatever BaseFragment did that this class relies on, such as lifecycle helpers or a disposable scope used with rxbinding clicks. I also need to check that Guava's Strings has the same helper methods the fragment calls, since the old `runtime.Strings` may have had different ones. Another check is that DiscussionData's constructor parameter order matches the old ThreadParams. ThreadMenuNavigator.open and threadListController.setThreadParams must accept DiscussionData. And every resource id used here has to exist in the app module's R. Other imports such as `postlist.PostListListener`, `listeners.ViewStateCallback` and `utils.Toaster` keep their current packages, and I leave them alone unless the build says otherwise.

A test should confirm the fragment inflates with its layout under the new base class. It should check that starting a reply and editing a post launch ReplyActivity with a DiscussionData carrying the right thread and post ids and the expected request codes. When the user is logged out, it should confirm the login intent from the navigator is started with LOGIN_REQUEST_ID. It should also confirm that opening a thread from the list hands the menu navigator the correct params.